MainActivity registers its VPN-consent and notification-permission launchers through our own wrappers instead of the androidx Activity APIs. A Builders object doubles as an activity-result contract picked by a magic integer. That makes the activity hard to read and easy to get wrong. The activity should use the standard ComponentActivity result-launcher flow with the stock contracts, and behave the same.

Today Builders extends ActivityResultContract<Object, Object>. Its constructor takes an int kind: 1 builds a RequestPermission contract and anything else builds StartActivityForResult. createIntent, getSynchronousResult and parseResult simply forward to that inner contract. MainActivity builds Builders(2) and Builders(1) and passes them to registerResult along with ResultCallback instances. The class also carries static helpers for launch, LaunchedEffect, LazyColumn and toArray. Once MainActivity extends ComponentActivity and calls registerForActivityResult directly with the stock StartActivityForResult and RequestPermission contracts, the contract half of Builders has no purpose. I strip it out, leave only the static helpers, and make the class non-instantiable with a private constructor.

Other pieces move with this. ResultCallback goes to a raw ActivityResultCallback so one class can serve both the Intent-typed and String-typed launchers. MainActivity's launcher fields become typed ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. The SettingsStore helper for finding the view-tree ViewModelStoreOwner is no longer needed there. I still need to grep for any other Builders(int) callers or registerResult users before removing them. A test should confirm that the consent launcher still delivers its result to ResultCallback kind 0. It should also confirm that the permission launcher delivers its grant result to kind 1, which then continues on to VPN consent whatever the answer.